When a call ends while the system has destroyed and recreated the app's main screen, the user comes back to the old page instead of the "ended" page, and the call log is never written. Returning from a call should always show the ended page and record the log, even after recreation.

Right now MainActivity handles the end of a call in onRestart: it consumes the ended marker from CallLauncher, calls CallLog.ended(), and loads /s/ended on the current portal host. A recreated activity never gets onRestart. It goes through onCreate, onStart and onResume, so both the ended page and the log are skipped. I can't just move the block into onResume unguarded. A call launched on the way into onResume, after permissions or the warm-up, has not ended yet and must not be consumed. So I'll keep a stopped flag. onStop sets it, and onCreate sets it when savedInstanceState is non-null. onResume runs the ended handling only when the flag is set, then clears it. Running it before the pendingCall and warm-up handling keeps that ordering right.

In the test, I'll follow a call link, then pause, stop and recreate. Then I'll assert that the ended URL is loaded and that a second log file appears. The later opt-out case then expects the count to stay at 2.